The crop-window handle code picks rectangle edges by bare integers: 0 for left, 1 for top, 2 for right, 3 for bottom. A comment has to explain the mapping. This is easy to get wrong, for example by swapping top and left in a corner helper or picking the wrong side when snapping. Every edge reference should name the edge it means, so the snapping and handle-selection code can be read and checked at a glance. Behavior must stay the same.

Right now CenterHandleHelper snaps the whole window with isOutsideMargin and snapToRect. It passes the edge as a literal 0, 2, 1 or 3 and offsets the opposite edge by the returned amount. Left is tried before right, and top is tried before bottom. HandleUtil builds its corner and side handles with the same literals. For the corners, HandleHelper takes the horizontal edge first, then the vertical one. The only thing keeping all of this consistent is the comment "edge indices: 0 left, 1 top, 2 right, 3 bottom". I'll use named edge constants on Rectangle: Rectangle.LEFT, TOP, RIGHT and BOTTOM. The edge indices already belong to the rectangle's API, so the names belong there too, not as private copies in each helper. I'm keeping the int type and not adding an enum, because isOutsideMargin, snapToRect and the helper constructors all take ints. Switching to an enum would mean changing signatures through much more of the code.

I still need to check that Rectangle's constants, if they exist or when I add them, have exactly the values 0, 1, 2 and 3. Otherwise snapping would silently move the wrong sides. I also need to check that the call sites in HandleUtil keep their argument order, for example TOP then LEFT for the top-left corner. Nothing about the control flow should change: the if/else priority, the tie-break, and the inclusive radius test all stay the same. A test should pin the constant values and confirm that each grab zone still produces the same handle type and edges. It should also confirm that a center drag past the left or top bound shifts the window without changing its size.